Help's "Guided tour" should open the tour over the app, and the tour needs a visible Skip control so people can leave it at once. Right now the two back-icon labels show only an arrow ("←"), so there is no clear "Skip" to tap. Users should be able to dismiss the tour quickly without stepping through every page.

In OnboardingScreens, backIconWide and backIconCompact are e_2 entries whose label is an arrow, "←". These are probably the labels the tour's close control uses in the wide and compact layouts. An arrow reads as "go back a page", but in the tour this control closes the whole thing, so its label should say "Skip" in both layouts. I'm keeping the ids -731003128 and -731003129 and the false flag as they are. Only the text changes, so anything that looks these entries up by id keeps working. previousIcon ("‹") stays as the real back-a-page glyph.

This goes together with the wiring in MainScreens, where the tour is drawn over the scaffold while sheetVisible is set. It also goes with StopAction becoming an l9.Function0, which the tour's finish casts it to.

A test should open the tour from Help, step through the pages to "That’s the tour", and close it with "Back to app". It should then reopen the tour, tap Next once, and tap the text "Skip", checking that no "/11" page counter is left on screen. The test finds the control by its text, so the label has to be exactly "Skip".